Several screens turn small HTML snippets into styled text: struck-through old prices next to discounted prices, a bold "Brinde:" gift label, the points balance, and the seller and city block. Every call passes a bare 0 as the rendering mode, so a reader cannot tell which HTML mode is meant without a comment or a trip to the docs. I want each call to state plainly that it uses the legacy HTML mode, with no change to how anything renders, so the intent is obvious and the calls cannot drift apart.

In ProductDetailsActivity, HtmlCompat.fromHtml is called with a literal 0 as the flags argument in four places. One call uses the overload that takes the activity as context, for the money text with the struck-through price. The other three go to androidx.core.text.HtmlCompat by its full name, for the gift line, the points line and the product detail block. The adapters and OrderDetailActivity do the same thing, and some of them carry comments such as "0 = FROM_HTML_MODE_LEGACY" to explain the number. That comment is the whole problem: the meaning of the magic number lives in prose and not in code.

My fix is to pass the named legacy-mode constant wherever the 0 appears. For the fully qualified androidx calls I use androidx.core.text.HtmlCompat.FROM_HTML_MODE_LEGACY. Its value is 0, so the <b>, <br/> and <strike> handling stays exactly as it is. For the context-taking overload I refer to HtmlCompat.FROM_HTML_MODE_LEGACY on whatever class that import resolves to. I still need to check that this class exposes the constant and that it means the legacy mode. If it is a project helper and not androidx, it may need the constant defined or forwarded to the androidx one. I prefer the constant over a local helper that hides the flag, because the call sites stay readable and the existing one-line calls keep their shape.

The same replacement has to be made across all the sites so none of them is left with a bare 0. That covers StoreProductMoreAdapter, StoreProductAdapter, ListOfProductsAdapter and OrderDetailActivity, plus any further callers a project-wide search turns up. Once the code names the mode, the explanatory "0 =" comment in ListOfProductsAdapter is redundant and can go. The comment in OrderDetailActivity that mentions "Flag 0" is now stale next to the named constant and should be updated. The strings themselves, including the tab characters between prices and the "R$" prefixes, are not touched.

Nothing here should change behaviour, so a test only needs to prove the output is the same. Rendering the money string through the updated call should still give a strikethrough span over the first price and plain text after it. The gift and detail strings should still carry bold spans and line breaks where <br/> appears. A simple assertion that the constant equals 0 would also catch a wrong mapping if the context-taking HtmlCompat defines its own value.